The onboarding step consumer casts the activity's binding to its pager binding type before it can switch pages. The cast is noise, and it would throw at runtime if the binding type ever drifted. The wanted outcome is that it uses the typed binding directly.

OnBoardingStepConsumer takes an OnBoardingActivity. When a step event arrives, it either returns early or moves the pager with setCurrentItem(step, true). To reach the pager, it casts activity.binding to PagerBinding, which is imported under the alias ActivityOnBoardingBinding. That cast only makes sense if binding is declared with a looser type. Similar casts on the activity's viewModel are being dropped in the pro onboarding fragments, so the activity probably now exposes binding as its concrete type. I still need to confirm that OnBoardingActivity.binding is typed as PagerBinding, or as something that has pager.

If it is, the fix is to read activity.binding.pager directly and delete the alias import. I don't want to replace the cast with a safe cast. Silently skipping navigation would hide a real mismatch. The step value, the smooth-scroll flag and the early-return branches stay the same. A test should send a step event and check that the pager moves to that index with animation, and that the early-return paths leave the pager where it is.